The callback that handles the reply to a purchase verification request has an unclear name, l_2. Anyone reading the purchase verification code cannot tell what it does. It should have a name that says it handles that reply, with no change in behaviour.

PurchaseVerifier builds the verify URL, makes a string request through Ion, and sets as its callback a new l_2 built with 9, checkPurchase and purchase. l_2 implements FutureCallback<String> and chooses its behaviour by the int field c. Its own comment says that in this build its only job is the purchase check's verify reply, because the other kinds are left out. So a single name tied to that job is accurate. Splitting it into one class per kind, which the c dispatch might suggest, would only add classes that nothing here uses.

I will rename the class and its constructor to CheckPurchaseVerifyHandler. I will keep the package, the constructor's three arguments, and the fields c, d and e as they are, so the rename changes no behaviour. The import and the local variable in PurchaseVerifier need the new name. Other references to l_2 across the project still need a look. A build check is the main test. Beyond that, it should confirm that the request callback is still built with 9, checkPurchase and purchase in that order.